The global config request no longer fits the request base it builds on. It imports HttpClients from a package that no longer holds it, and it does not say how a response body becomes a settings object. It should compile again and turn raw bodies into parsed settings, as the campaign request does.

GlobalConfigRequest extends BaseRequest. Today onSuccess simply passes the map and body on to task.onResponse, and the class still imports HttpClients from the old client package. The campaign request and the event request both now take HttpClients from the http package under base.net. The campaign request also gains a protected createResponse(String body) that returns its typed response. BaseRequest probably now expects each subclass to supply that factory, so this class fails twice: its import points nowhere, and a needed override is missing.

I fix the import to point at the http package. I add a final createResponse override that wraps the body in a SettingsRequest, in the same shape as the campaign version. I leave onSuccess as it is, so the task's callback contract does not change. I still need to check that SettingsRequest's constructor accepts a String, and how it handles an empty or malformed body. A test should pin down that createResponse hands the exact body to SettingsRequest, and that onSuccess still forwards both the map and the body to the task unchanged.